When schema merging brings an existing table up to date and the table has no column for an auto-increment field (for example, an old Log_UserLogin table missing its recId), the column cannot be added and the table is never repaired. It should be, without losing the existing rows.

Right now, for each field with no matching column, the loop in MergeDatabaseFactory issues ALTER TABLE ... ADD COLUMN with database.columnDefinition(field) and nothing else. For an auto-increment field that is probably not enough. MySQL, for one, rejects an auto column that is not defined as a key, so the statement fails. The MODIFY branch already skips auto-increment fields on purpose, which makes the ADD path the one that needs the fix.

The simplest fix is to add the primary key in the same ALTER statement when field.isAutoIncrement() holds. Running a second ALTER afterwards would not work, because the first one is the statement that fails. This assumes the table has no primary key already, and that fits the case of a legacy table that lacks its recId. Rows already in the table should get generated ids. The logging test should create Log_UserLogin without recId, insert one row, start the server, and check that the table is repaired and the old row is still there.